The prepay property fee screen talks to the web service layer and to its own UI handler through bare integers: 202 as the request type, 105 for "order info came back", and 107 for "show this error text". The same numbers are repeated in several other payment screens. Nobody reading the screen can tell what they mean, and a mismatch between what the service layer posts and what the handler listens for would fail silently. I want this screen to use the project's shared, named message and request codes so that its meaning is readable. Its behaviour should stay exactly the same.

Today PrepayPropertyFeeActivity builds its Handler around a switch on msg.what. It has a branch for 14 that toasts "支付失败". It has a branch for 105 that hands msg.obj to AliPayUtils.parseOrderInfo, and a branch for 107 that toasts msg.obj as text. The order request runs on a background thread and calls WebServiceUtil.getServiceResponse with the literal 202 and the handler. The result comes back to the UI only through that handler. Several worker paths also post 107 with either the server's ErrorMessage or a fixed string. These paths are the room and arrears lookup, the prepay item lookup that reports "未找到您的预缴项目，请联系管理处！", and the outer exception handlers that report "网络通信异常，请稍后再试".

The problem is that 202, 105 and 107 are not private to this screen. The same numbers turn up in Arrearage_Quiry, PaymentBillActivity and PolyMoneyActivity, which pass 202 into WebServiceUtil and switch on 105 and 107. So these numbers are probably a contract with the web service layer: request type 202 makes it post 105 on success or 107 on failure. I have not traced that contract in the code yet. Written as literals, that link is invisible. Anyone changing one side has to find every copy by searching for numbers.

I am moving these codes to the shared constants interface in com.mitevia.polypass.util, IConstant, and importing it here. The names are Web_Request_Info for the request type, Msg_Request_Info_Success for the success message, and Msg_Server_Error for the error message. The other screens are being switched to the same names. That way the service side, if it uses the same constants, can be read against every caller. I considered private static finals in this activity. That would only move the magic numbers, and each screen would keep its own copy of a shared contract. For this to be a pure rename, the constants must hold 202, 105 and 107. They also have to be compile-time int constants, because the handler uses them as case labels. I still need to check both points in IConstant. I also need to check that none of the constants this switch uses share a value, since that would make duplicate case labels.

I am leaving 14, 10 and 3 as they are. They appear only in this activity's own posts and handler branches in the code I am changing. It is not clear whether they belong to the shared contract, and I do not want to guess at a mapping. Converting them can wait until I know whether a shared code with the same meaning exists.

Every place that posts the error has to change together with the branch that receives it. If one obtainMessage stayed at a literal that differed from the new constant, its toast would never appear and nothing would complain. So I am converting all of the error posts in one pass: the server-error branches, the empty-list branch, the item-level ErrorMessage branch and each catch block. The message texts and the msg.obj payloads stay exactly as they are.

A test should pin down the round trip. A request made with the request-info code that succeeds must reach AliPayUtils.parseOrderInfo with the returned string. A post with the server-error code must produce a toast with exactly the given text. That includes the network-exception string and the empty prepay list string. The branch for 14 must still show "支付失败". That way a later change to a constant's value, or a mismatch between the web service layer and this handler, shows up as a failure and does not silently drop a message.